The Bazkhord screen activity does not build against the real AndroidX and Material libraries. It calls methods and implements a ViewPager listener type whose names are unclear and do not exist in those libraries. It also imports BazkhordEntity and ActivityUtils from bare top-level packages and relies on a resource class it never imports. The screen should compile and behave as intended. Switching tabs should restyle them through the presenter, and the add button should hide and show on request. Until this works, the screen cannot ship alongside the rest of the app.

Today the activity builds its pager with BazkhordPagerAdapter and jumps to presenter.getDefaultPosition(). It then registers a listener through viewPager.b(...) using an anonymous ViewPager.i_2 with callbacks a, b and c. Only c does any work: it hands the position to presenter.onPageSelected, which the comment says restyles both tabs. hideAddButton and showAddButton call addButton.h() and addButton.m(). None of these names match the public ViewPager or FloatingActionButton API. The imports entity.BazkhordEntity and utils.ActivityUtils also point at packages that probably no longer hold those classes, and R is used without an import.

The fix is to call the real library API. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. The callbacks map by signature and behaviour. The (int, float, int) callback is onPageScrolled and the single-int one that was ignored is onPageScrollStateChanged. The one that forwards to the presenter is onPageSelected, which matches what its comment describes. The FAB calls become hide() and show(). I'm keeping ui.ImagePickerActivity as it is. I'm pointing the entity and utils imports at com.symetix.projectmanagement.model.entity and com.symetix.projectmanagement.utils, and adding com.symetix.projectmanagement.R. I still need to confirm that those classes actually live at those paths. I'm not adding any wrapper around the ViewPager, because the plain AndroidX interface is simpler to maintain.

Sibling screens such as TrelloMainFragment, ShowImageActivity and CalenderDialog need the same treatment, and I'll handle them alongside this one. A test should pin down two things. Selecting a page calls presenter.onPageSelected with exactly that position, and scrolling alone does not. hideAddButton and showAddButton should toggle the FAB's visibility.